Several screens use field and parameter names that are misleading or misspelled. Examples are an ImageView called tv_select_offer, a boolean flag called tag that really means "show", numbered vaftersale1..7 text views, initDate for loading data, and rootVeiw. These names make the code hard to read and easy to misuse. Rename them to say what they hold, without changing any behaviour.

In QuanListActivity, the ButterKnife-bound field for R.id.iv_select_offer is an ImageView, yet it is named tv_select_offer, as if it were a TextView. The field only shows the offer chooser button and handles its click. I'll call it selectOfferBtn. showHideTitleBar takes a boolean called tag. The branch and its comment treat true as "show the title bar", so isShow states the meaning directly. Neither rename changes control flow. The animator cancellation and the translation logic stay as they are.

The same cleanup goes through other files. In AfrterSaleDetailActivity, vaftersale1..7 become names such as typeTv and statusTv, initDate becomes initData, and viewDate becomes viewData. In GoodsListFragment, rootVeiw becomes rootView and the single-letter TextView b becomes totalNumTv, with the comment that names it updated too. I'm keeping the misspelled class name AfrterSaleDetailActivity, since renaming a class touches the manifest and every intent, which is a bigger change than this cleanup.

The fields are package-visible and tests read them directly. So QuanListActivityTest has to follow: it clicks a.tv_select_offer, which becomes selectOfferBtn. It also reads QuanDetailActivity's quanVukCodeTv, which is renamed to quanCodeTv in that activity. I'll grep for every other reference. The tests should keep passing with the same assertions, which shows the renames leave behaviour unchanged.